When no dialog appears after tapping download in the last-free-download case, the test in DownloadCvTest fails with an obscure null error rather than a clear assertion. I want it to fail plainly, saying the expected dialog was never shown.

Right now the test clicks nav_download_cv and idles. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and passes it straight into shadowOf(...).getMessage(). If the gate shows no dialog, lastFree is null. The failure then probably surfaces as a NullPointerException inside the shadow lookup or the message call. That hides the real problem, which is that the dialog never showed up. I'm also touching the scan/Plus flow elsewhere, since the scan's warning count is now kept for the Plus page banner. So I want this download test to report regressions in plain terms.

The smallest fix is an assertNotNull on lastFree before the message comparison, plus the static import next to the other org.junit.Assert imports. I'm not changing what the test checks. The message still has to equal download_last_free_message, and getNextStartedActivityForResult must still be null. The new check only confirms that a latest dialog exists. It does not prove the dialog came from this click and not an earlier one; the message equality does not cover that either.